When a calendar view is inflated without the raster height, raster thickness or date height attributes, those sizes come out as zero. The raster then collapses and the today frame disappears. The documented fallbacks, such as a raster about ten density units tall and a thickness of at least one pixel, should apply whenever an attribute is left out of the layout or style.

The constructor loops over `a.getIndexCount()` and `a.getIndex(i)`. That only visits attributes that are actually present in the set. The fallback values passed to `getDimensionPixelSize` are only used when a present entry cannot be resolved. An omitted attribute is never visited, so `aDateHeight`, `aRasterHeight`, `aRasterThickness` and `aRasterTodayThickness` keep their field default of 0. The comments even state this. `aRasterTodayThickness` is derived only inside the thickness branch, so it stays 0 too.

The fix is to assign each default before the loop: `density * 10` for the raster height, `max(1, density * 0.5)` for the thickness and the date height, and twice the thickness for the today frame. Present attributes then override them as before. I keep this pattern rather than switching to a direct lookup by styleable index, because that would restructure the loop. The today thickness still has to be recomputed in the thickness branch when the attribute is present. The sibling CalendarView2 and the other view with the same loop need the same defaults, and the misleading comments need correcting. A test should inflate with no attributes and expect non-zero sizes, with the today thickness at double the thickness. It should also check that setting only the thickness attribute still doubles it for the today frame.